The sign-up view model factory in the auth UI package is declared against two types whose names, `c_2` and `a_2`, say nothing about what they are. Its five provider fields, its constructor and its static `create` method all use them. That makes the class hard to read. It also keeps it from matching the ordinary dependency-injection factory and provider interfaces that the rest of the graph expects. The factory should be typed against those standard interfaces, with the same five dependencies in the same order and the same lazy behaviour. Readers and the injection framework can then treat it like any other view model factory.

Right now `SignUpViewModel_Factory` implements `c_2<SignUpViewModel>` and holds five `a_2`-typed providers: for `SignUp`, `Toaster`, `ResourceManager`, `PreferencesManager` and `AnalyticsManager`. The constructor only stores them, and `create` wraps them in a new factory. Nothing is resolved until `get()`, as the class comment says. `c_2` and `a_2` are imported from `mj` and `uj`, and their meaning is unclear from the names. Probably `c_2` plays the role of Dagger's `Factory` and `a_2` the role of `javax.inject.Provider`, but I need to confirm that before relying on it. The same pattern shows up in `LoginViewModel_Factory`, `DeleteAccountViewModel_Factory` and the other `SignUpViewModel_Factory` in `feature.auth`, which uses differently named types (`rb.c_2`, raw `zb.a`). So this is one of a set of factories I'm moving to the standard types together.

The fix is to import `dagger.internal.Factory` and `javax.inject.Provider` and use them everywhere `c_2` and `a_2` appear: the implements clause, the five fields, the constructor parameters and the `create` parameters. I'll keep the parameter order exactly as it is: signUp, toaster, resourceManager, preferencesManager, analyticsManager. I considered keeping the odd types and just adding comments or aliases. That would leave the class incompatible with anything that expects a real `Factory` or `Provider`, and it would still read badly. Swapping the types is smaller and clearer. The `@SuppressWarnings` block, the constructor assignments and the body of `create` stay as they are.

The main risk is at the call sites. Any component or module that builds this factory by passing `a_2` instances will stop compiling unless those values are already `Provider`s. So I have to check every caller of the constructor and `create`, and whatever consumes it as a `c_2`. The same check applies to the sibling factories changed alongside it. I also want to confirm that `get()` and any static `newInstance` only call `.get()` on the providers, so the retyping doesn't change what they do. Because all five parameters are generic providers, a misordered call would still compile only if two types matched. With typed `Provider<T>` that is unlikely, but the order should still be kept exactly.

A test should build the factory through `create` with five stub providers. It should assert that no provider is queried before `get()` and that each `get()` returns a new `SignUpViewModel` built from the values those providers return. A compile-level check that the factory can be used wherever a `Factory<SignUpViewModel>` or `Provider<SignUpViewModel>` is expected would pin down the interface change itself.